The audio track panel in the video player is only tested for opening and closing. Nothing checks that a track can actually be picked from it with a remote. On a TV, a user moves down to the movie's online track (the short commentary tone) and presses OK. That should frame the row while it has focus, switch playback to that track so the video's own sound is muted, and close the panel. When the panel is opened again, the chosen track should show the selection mark, where before the embedded track did. This needs coverage so remote navigation and selection don't quietly break.

The current test walks each of two paths, a movie and a show episode. For each it waits for the bottom bar to hide and presses Down to show it with play focused. It then presses Right to reach ivAudioTrack and Center to open AudioTracksDialogFragment. It checks that the panel is the only fragment, and Back closes the panel while a second Back leaves. Nothing inside the panel is exercised. Focus movement, the framing of the focused row, the selection mark and the effect of OK on playback are all unverified.

The need is to cover picking a track by remote. The panel has to be opened twice, once before the pick and once after to see the mark move. So I'll pull the bar-reveal, focus and Center sequence into a local open() helper that returns the dialog. I'll make panel a var, so the rest of the loop keeps closing whichever instance is current with Back. That is less code than duplicating the key sequence, and it keeps the existing assertions for both paths unchanged.

I'll only do the pick on the movie path, where path.size is 2. The movie's online tracks are not loaded before the press, which makes it the more interesting case: the online row must still be there and selectable. Rows are found through a row(panel, R.id.recycler_view) lookup keyed on the AudioTrackModel. The embedded row is the one with viewType 0. The target is the one whose onlineAudioTrack name is "Tone commentary, short". The "marked" check draws the view with Screens.drawn and looks for any pixel equal to colorAccent. That is crude but independent of how the mark is implemented. Beforehand the embedded row must be marked and the short track must not.

Navigation: two Down presses on the dialog should land focus on the short row. I assert it equals the dialog's currentFocus, because the number of rows between the embedded one and the target is exactly what a layout change would break. Framing is checked by sampling the pixel at x equal to 1, halfway down, and expecting Color.WHITE. That is probably the focus border's colour on the row's left edge, and it still needs a look against the actual focus drawable. It could also collide with a white row background, so I should confirm the default state isn't white there.

On Center, the effect should be observable. Playing an online track mutes the video, so I await the exo player's volume reaching 0. I reach it through GSYVideoManager's mediaPlayer cast to CustomIjkExo2MediaPlayer, which assumes the EXO engine the test plays with. Then I await an empty fragment list, meaning the panel closed itself. After reopening with open(), the short row must be marked. I don't assert that the embedded row loses its mark. Adding that would be stronger, but I'd want to confirm the mark truly moves rather than stacks before pinning it.

The show path keeps its old behaviour: open, idle a second, check the fragment list, Back, Back. The test name grows to say OK on a framed row picks its track. New imports will be needed for DialogFragment, AudioTrackModel, Color, GSYVideoManager and CustomIjkExo2MediaPlayer, plus assertTrue if absent. The row and Screens.drawn helpers must already exist or be added elsewhere in the test support, which I still need to check.